On the project donation list, tapping one type and then another before the first reply arrives can leave the list showing the wrong projects. Whichever reply lands last wins, even if it belongs to a type the user already left, and it can mix into the list that was just reset. Separately, when a "load more" request fails (timeout or network error), the list stays locked against further pulls and that page is skipped. The list should reflect only the user's latest choice, and a failed page should be retryable by pulling again.

Today every project request on this screen creates a local XiangmujuanzengThread, starts it, and forgets it. Xiangmujuanzenghandler treats every message it receives as current. A type tap resets pageNo to 0, replaces arraylist, sets typeId and starts a new request, but an older request's reply still goes through the same handler and fills the list. If the user taps type 2 and then "all", and the server answers both only after the second tap, the order of the replies decides what the list shows. onLoadMore raises pageNo by 10 and calls setPullLoadEnable(false). Only the what == 1 branch turns loading back on. A failure (what other than 1) leaves the pull disabled and pageNo already moved forward, so the page it asked for is never fetched.

There is no practical way to abort an HTTP thread already in flight, so I'd rather recognise stale replies than try to stop them. I'll keep the most recent request in a field, assign it at every place a request starts (onCreate, both branches of the type tap, both branches of onLoadMore), and have the handler return at once when msg.obj is not that request. This relies on the request thread putting itself in msg.obj for every reply, success or failure. That still needs a look in XiangmujuanzengThread and its base class, because if obj is anything else, every reply would be dropped. Comparing typeId or pageNo instead would not work, because the message does not carry the parameters it was made with.

For failures, after the staleness check, any what other than 1 re-enables pull loading and takes 10 back off pageNo. The request's offset is returned, so the next pull asks for the same page again. Doing this only for the current request matters. A stale failure arriving after a type tap must not decrement the freshly reset pageNo, and the early return ensures it doesn't. One edge case: if the first page (offset 0) fails, pageNo becomes -10, and the next onLoadMore adds 10 and asks for offset 0 again. Since arraylist is still empty at that point, re-asking for the first page is what's wanted. The existing switch still shows its toasts for the failure codes. The comment on onLoadMore should mention that a failure steps pageNo back.

The notice list activity, GonggaopintaiActivity, has the same structure: local GoinggonpintailistThread instances, the same handler shape and the same pageNo stepping. It gets the same treatment so both lists behave alike.

The test should open the project donation screen and wait for the type strip and the first 10 rows. It then records the titles, holds the server, taps the third strip item and then the first ("all"), and releases the server. After waiting for all HttpPostThread instances to finish and idling the main looper, the rows must equal the original all-types titles. That fixes both things the change guarantees: a late reply for the abandoned type never reaches the list, and the latest tap's reply does.